HanaiOutAuditor fails with a NullPointerException when the "from" collaboration neuron ID points to no existing neuron. The audit should stop cleanly and report an error message, just as it does for other invalid inputs, instead of crashing.

In both audit paths of HanaiOutAuditor, the code loads fromNeuron with DbQueries.getNeuron(from_collab_nid). It then calls fromNeuron.getOwnedBy() right away to check ownership against AnneConstants.NID_ANNE. If the lookup finds nothing and returns null, that call throws. Every other failed check in these methods sets error_msg and returns early, so a missing neuron should follow the same pattern.

I'll put a null check between the lookup and the ownership check in both places. It sets error_msg to "no from neuron found" and returns. Catching the exception further up would hide the cause and break the error_msg convention, so I'm not doing that. The two paths are near-duplicates, so I'm fixing both rather than just one. A test should pass a from_collab_nid that has no neuron and check two things: no exception is thrown, and error_msg holds the new message. I'm leaving the ownership check unchanged, although getOwnedBy() returning null probably deserves a look later.